The teen-mode dialog view no longer builds: setting up the close button and the activation button in its init block fails to type-check as lazily created views. It should compile again, and the dialog should still find both buttons and wire up their click handlers.

In init, the view inflates the teen_mode_dialog layout. It then hands a BaseViewLambda(this, 4) and a CampActionFunction(this, 2) straight to lazy<View> as initializers. Those helpers probably declare a raw or untyped invoke that returns Any rather than View, so the compiler won't accept them as the () -> View that lazy<View> expects. The other type and nullability tightening going on nearby, such as ObserverRemover gaining Function0<Unit>, fits the same cause.

I could give both helpers a typed Function0<View> signature. But the integer arguments suggest each class serves several cases, and I would want to check those other uses before narrowing their return type. It is less risky to wrap each one in a Kotlin lambda that calls invoke() and casts the result to View, leaving the helpers untouched. Both delegates are read right away by setOnClickListener, so they are still created at the same point. If the cast fails it throws, which is only a concern if a helper returns something that isn't a view. A test should open the dialog and confirm that both buttons exist and that their ActionClickListener and SecondaryClickListener respond.